The tests initialize the app context through `AdLinkParams.Companion.build(...)`. The params type has been given its proper name, `AppContextParams`, and the tests must use it. Until they do, the Robolectric suites that set up `AppContextManager` in their setup no longer compile.

Right now `LsmUpdateServiceTest.setUp` calls `AppContextManager.init(AdLinkParams.Companion.build(RuntimeEnvironment.getApplication(), p -> kotlin.Unit.INSTANCE))` before it starts the `MockWebServer`. The params class in `com.bytedance.ies.ugc.appcontext` now goes by `AppContextParams`. Its companion `build` takes the same shape, an application plus a configuring lambda that returns `Unit`. So all I have to change is the import and the type name at the call site. The arguments and the order of setup stay as they are.

The same `init` line appears in many test classes: the Slardar reporter, the handler, QR scan, hybrid page, Gecko, thread pool, response validator and Fresco tests. I'll update all of them together so nothing still refers to the old name. There's probably more, so I should search the project for any remaining `AdLinkParams` references. No new assertion is needed. The existing tests passing with an initialized app context is the check that matters.